Across the desktop Giltza client, the protocol strings are typed inline wherever they are used. These include the "Basic " and "Bearer " authorization prefixes, the OAuth parameter and token-response field names, the "Auth" and "Sign" action names, the "id" field and the bakq signing scope URN. The same literal is repeated in several classes, so one typo or inconsistent edit can quietly break a request. I want each of these values defined once, in one shared place, and every class to use that definition. Behaviour on the wire must not change at all.

Right now HttpConnectionManager builds every Authorization header by joining a literal to a credential. The doGet, doPost and doDelete overloads that take an apiKey use "Basic " plus the key. The overloads that take an AccessToken use "Bearer " plus getTokenGiltza(). That makes seven call sites, and each one spells its prefix out by hand, trailing space included. The neighbouring classes have the same habit. OauthManager writes "state", "redirect_uri", "client_id", "response_type", "code", "scope", "acr_values", "grant_type" and "authorization_code" inline, and reads "scope", "access_token", "token_type" and "expires_in" from the token JSON. GiltzaClient passes "Auth" and "Sign" to setAllowedActions and hands the bakq URN to getSignIdentityIdFromUserInfo. GiltzaDesktopUtils reads "id".

Nothing is broken at the moment. The cost is the duplication. "redirect_uri" appears in three places in OauthManager, and in HttpConnectionManager "Basic " appears three times and "Bearer " four times. Renaming or correcting one of these values means hunting down every copy. A misspelling would compile and only fail against the server.

I'm going to put these values in a single Constantes class in a constant package and import it in all four classes. In HttpConnectionManager that means Constantes.BASIC and Constantes.BEARER. I thought about using HttpClient's own auth-scheme names. They don't include the trailing separator, so each call site would still need to add a space. They also do nothing for the OAuth parameter names or the Giltza-specific action and scope strings. I also thought about a private helper inside HttpConnectionManager that builds the header. That would tidy up this one class, but the same kind of literals live in other classes, and one shared home covers all of them. This is a plain substitution, and the surrounding logic stays as it is: the header-setting order, the explicit JSON content type on the AccessToken/HttpEntity doPost, the absent Content-Type on the multipart and apiKey posts, and the passing through of null from httpExec.

The biggest risk is that a constant's value doesn't match the literal it replaces. BASIC and BEARER have to keep the trailing space, or the server will receive "Basictoken" and reject it. The constant names in OauthManager are mostly the literal in upper case, but not all of them. The one for "expires_in" is called EXPIRED_IN, so its value needs checking character by character. CODE does double duty: it is the value of response_type and also the name of the form parameter, and both of those places want "code". The other two literals, "Auth" and "Sign", probably drive branching elsewhere. That needs a look to confirm the comparisons still line up.

Besides HttpConnectionManager, the same import and replacement go into OauthManager (authorize URI, logout URI, token parsing, setUrlParams), GiltzaClient (the allowed actions and the bakq scope) and GiltzaDesktopUtils (the identity id key). It's also worth searching the rest of the code for any copies of these strings that the import doesn't reach.

Tests should pin down the exact values on the wire. For each HttpConnectionManager overload, the Authorization header should equal "Basic " plus the key, or "Bearer " plus the token, exactly. The authorize URI should carry the expected parameter names, including response_type=code. The token-request form should hold redirect_uri, code and grant_type=authorization_code. Parsing a sample token JSON with an expires_in field should fill the AccessToken without throwing.